The account UI tests check what screens say and what tapping does, but not whether the parts a user needs can actually be seen and reached. Examples are an error shown under a field, a dialog's button, or two buttons side by side on a bottom sheet. The tests should fail when such a view is clipped, off screen, or covered by another.

The shared test base, AccountTest, has helpers like type and click that change text or perform taps, and tests assert on text. None of that notices layout trouble. A view can pass isShown and still be pushed below the window or partly hidden, and performClick works on a view the user could never hit. That is how an inline username error or a sheet's two buttons could quietly break.

I want one reusable assertion, assertInSight, that takes any number of views. For each view it asks getGlobalVisibleRect for the visible part and requires that rect's width and height to equal the view's own. That catches partial clipping, not just total invisibility. It then checks every pair with Rect.intersects so no two collide. Failure messages use getResourceEntryName on each id, so a view without an id would probably throw; callers should pass views with ids. Because the result depends on screen size, a test that relies on a sheet opening whole should pin a phone-sized configuration, as GoogleTest does with a Config qualifier. The callers then pin these cases: the sharing form with the username error showing, the QR error dialog, and "Coba lagi" beside "Masuk".